The HTTP client code has small bits of needless verbosity that make it harder to read. Examples are a request variable declared early and assigned only once just before it is used, a local that exists only to be logged, and a boolean ternary that returns true or false. We want this tidied up without any change in behaviour, so the request paths are easier to review.

In HqHttpOkClient3Impl, each of the three request methods declares `Request request;` just before creating the `Request.Builder`. It then configures a `Request.Builder`, assigns `request = requestBuild.build()`, and passes it straight to `mClient.newCall(request).execute()`. The variable is never read anywhere else, so the early declaration adds nothing. I'll drop it and pass `requestBuild.build()` directly to `newCall`. Everything else stays as it is: the url, headers, body and User-Agent handling, and the `execute()` return. The build happens at the same point as before, so the request sent is identical. I'm keeping the builder variable instead of chaining the builder calls, because headers and the User-Agent are added conditionally and chaining would make that awkward.

The same pass covers two sibling spots. In OkHttpHelper, `hostUrl` exists only to feed `DnsLog.i`, so I'll inline `request.url().toString()` into the log call. In CacheImpl, the `? true : false` on an already boolean expression is redundant and can go. Operator precedence is unchanged: the `&&` is evaluated first either way. None of this should change behaviour. The existing tests for GET, POST and the JSON-body path should still pass unchanged, and they should confirm that the headers, User-Agent and content type still reach the server. A cache-expiry test should check both the expired and the valid case.